A car (`Vehicle`) cannot be handed from one screen to another through fragment arguments or a saved state. It should travel whole, keeping the app-set brand id and share count plus the car's shared members. The JSON exchanged with the server must stay unchanged.

Today `Vehicle` is a plain `@Serializable` data class. `brandID` and `countShare` are `@Transient` vars declared in the class body, so they are set by the app and never encoded. To put it in a Bundle I am making it `Parcelable` through `@Parcelize`, rather than writing a parcel by hand that would drift as fields change. Parcelize only writes primary-constructor properties, so the two vars would silently come back as null and 0. I am moving them into the constructor, still `@Transient` and with defaults, which kotlinx requires. I am adding `members: List<Member>?` there the same way, so a car carries its member list without the server seeing it.

Moving them into the constructor means they now count in `equals`, `hashCode` and `copy`. `DistanceInfo` sets `countShare` on stored cars, so lookups or diffs that compare whole vehicles need a look. `Member` has to be `Parcelable`, and the parcelize plugin must be enabled in the module. A test should round-trip a car through a Parcel and keep all fields. It should also check that encoding leaves out brandID, countShare and members, and that decoding gives them their defaults.